The activity set-up code is full of casts that the compiler and lint now flag as redundant, mostly on the results of findViewById when assigning to RelativeLayout, GridView and Button fields. The grid cell size calculation in the start screen also carries a float cast that adds noise without changing the result. The warnings bury ones that matter and make the set-up code harder to read. I want these casts gone from the start screen and the other activities, with exactly the same views wired up and the same cell size computed.

In onCreate the start screen looks up mainRL, typeRL, selectRL, the pictView grid and nine buttons, then sets their visibility or click listener. Each lookup is written with an explicit cast. Because findViewById is generic in the SDK we build against, the target type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. The behaviour is the same either way. If a layout ever gives an id a different widget type, the failure is still a ClassCastException at the assignment, just raised from the inferred cast instead of the written one. I should confirm that the compile SDK level is high enough for the generic signature. The warnings themselves suggest it is.

The cell size line is the one to read closely. SAMPLE_SIZE is the grid width minus convertDpToPixel(100), divided by 2 and cast to int, and the current code casts the difference to float before dividing. If convertDpToPixel returns an int here, as its use in PuzzleActivity suggests, the float path and plain integer division give the same result for both positive and negative values, because both truncate toward zero. An odd difference such as 571 yields 285 either way. If it returns a float, the cast was redundant anyway. So dropping it keeps the value that the comment describes, (720 - 150) / 2 = 285 for a 720 px grid at 240 dpi, and the outer int cast still does the narrowing. I will leave the surrounding parentheses as they are rather than reshape the expression.

The same cleanup belongs in the rate screen's three buttons and the puzzle screen's mainRL, bottomRL and pictRL lookups. The puzzle screen also spells out android.widget.RelativeLayout in full inside the AdWhirl layout code. Since RelativeLayout is probably already imported there for the fields, the short name is enough. I will make no logic changes anywhere.

No behaviour is meant to change, so the checks are simple. The project must compile cleanly with the redundant-cast warnings gone, and each screen must still show the same views with working click handlers. A small check on the cell size for a few widths, including an odd difference, would pin the truncation down, with 285 for the 720 px case at 240 dpi.